Several test classes repeat the same two steps by hand. One waits for a list screen to reload after some action. The other taps the positive button of the latest support-library AlertDialog. These copies have started to drift, so the steps should be shared once in the common test harness and used the same way everywhere.

AreasTest, DevicesTest and ManagementTest each reload a list the same way. They record the ListView's current adapter, run the action, then call waitFor until getAdapter() returns a different object. AreasTest and DevicesTest also each cast Harness.latestDialog() to android.support.v7.app.AlertDialog, click BUTTON_POSITIVE, and then call waitFor(() -> true) so pending work runs. DevicesTest writes the reload out four times, and in one of those places it looks the ListView up again inside the lambda. Harness already holds helpers like waitFor, latestDialog and next, so both steps belong there as static methods. One takes a ListView and a Runnable, the other takes nothing.

The reload check compares by identity, so it relies on the screen installing a new adapter rather than changing the current one. Callers were already relying on that, so the behaviour stays the same. I fully qualify DialogInterface inside Harness, which lets DevicesTest drop that import. The existing tests that use these steps should keep passing without change.